The local extraction step no longer builds against the reworked item collection, the contact exporter base class and the progress and listener types. It needs to work with them again. There is also a wrong count. The "contacts.sync.nonTransferrable" item is computed as all contacts minus the SIM contact total, so it mixes two unrelated numbers. With 120 contacts and 20 on the SIM, it reports 100 non-transferable even when all 120 were exported. It should report the contacts the export looked at but did not write. The receiving side relies on this number to tell the user what will not arrive.

This class runs the SIM contact import, the legacy vCard path, the main contacts export, messages, call logs and file listing, and records each result in an ItemCollection. Right now it calls the collection's put and add, the exporter's extractSimContacts, extractContacts and getContactsCount, ProgressInfo.getTotal, and a legacy getFailedCount. It also overrides an onStep(int) callback in the message and call-log listeners. The reworked ItemCollection names its methods putItem for standard items keyed by category and addItem for file items grouped by type. The new abstract ContactsExtractor declares extract, importContacts, getTotalCount, getSkippedCount and a final getAllContactsCount. So most of this work is renaming call sites to those exact names.

The change with real content is the non-transferable count. It currently subtracts simContactsTotal from getAllContactsCount. That value is the SIM import's progress total, narrowed from a long, and it says nothing about what the export skipped. In the base class getAllContactsCount is getTotalCount plus getSkippedCount. So the correct figure is all contacts minus getTotalCount, which equals the skipped count. I'll write it as all minus total so it matches the item comment. I'll replace the 120-minus-20 example with 120 looked at and 100 written, which gives 20. The guard stays the same: the item is added only when the result is positive, so a clean export adds nothing.

The SIM import now runs through importContacts. For an exporter without a SIM import, the base version calls progress.onComplete at once. The onComplete in this class then puts "sim.contacts" with a count of (int)simContactsTotal. If no progress arrived first, that count stays at whatever simContactsTotal was initialised to, probably 0. I need to check that initialisation. The progress handler now reads getTotalBytes, the name ProgressInfo now offers for the total. I still need to confirm that for the SIM import this value is a contact count and not a byte size. If it is a byte size, the "sim.contacts" count would be wrong.

On the legacy path, getFailedCount becomes getSkippedCount. That extractor is probably also built on the new base class, so "failed" now means contacts left out. The main listener's onComplete and the contacts.sync item both use getTotalCount, so the progress report and the inventory show the same number. The message and call-log listeners must override the per-message callback the interface now declares, which is onCancel(int message). I'll keep the body as progress.onStep(). I should check in the listener interface that this callback really is the one fired for each processed message, so the step counting keeps its meaning.

The rest stays the same. The sms, mms, attachments and calllogs items keep their paths, sizes and counts, and the attachments item keeps a count of 0. File items are still added under _label with the path hashCode as the id. One thing differs now: addItem keys items by path, so the same path added twice keeps only the last one. The callers of this class, and the JSONHelper that serialises the collection, should already expect the standard items and typed groups that these calls now fill.

For tests, I want a fake ContactsExtractor with a fixed written count and skipped count. With 100 written and 20 skipped, "contacts.sync.nonTransferrable" should appear with a count of 20. With 0 skipped it should not appear. The "contacts.sync" item should carry the written count. An exporter without a SIM import should still produce a "sim.contacts" item through the base importContacts. A test should also confirm that the per-message callback advances the messages progress.